When a contact form is pre-filled with attachments, an attachment that is skipped for exceeding the size limit still takes up one of the three slots. Users end up with fewer attachments than allowed. Only kept attachments should count toward the limit of three.

In ContactFormLoader, the pre-filled attachments are resolved through resolveUrisToAttachmentUseCase and then walked with forEachIndexed. An attachment is kept only when index < 3 and its documentFileCompat.size is below 10_000_000. The index counts every resolved attachment, including oversized ones that get dropped. So with sizes of 1, 12, 2 and 3 MB, only the first and third are kept, even though the third slot is free. The fix is to count what has actually been kept, and attachmentsMap.size already holds that count, so the check can compare against it and the index is no longer needed.

One edge case: the map is keyed by name. A repeated name replaces the earlier entry without growing the map, so later attachments still fit. A test should pin down that sizes 1, 12, 2 and 3 MB keep the first, third and fourth. It should also check that no more than three are ever kept, and that a duplicate name overwrites the earlier entry rather than taking a new slot.